The circle-crop transformation is written against base types and method names that are unclear (e.d.a.n.m.c.e_2, e.d.a.n.k.z.e_2, and methods c, a and d) rather than Glide's documented API. The rest of the Glide integration is moving to Glide's real classes and method names. This class needs the same treatment so that it builds against the library and Glide actually calls its overrides. The circle-crop output must stay exactly as it is today.

Right now the class extends e.d.a.n.m.c.e_2 and overrides c(pool, toTransform, outWidth, outHeight) and a(MessageDigest). It takes its output bitmap from pool.d(size, size, ARGB_8888). Those names mean nothing next to the request manager and request options, which now extend RequestManager and RequestOptions and override asBitmap, load, placeholder and similar methods. If this class keeps the unclear supertype, it no longer fits Glide's transform pipeline. So I switch it to extend BitmapTransformation. I rename c to transform and a to updateDiskCacheKey, and the static circleCrop helper takes a BitmapPool and calls pool.get. I could keep a thin adapter around the old signatures, but that would just carry the unclear names along. Overriding the public methods directly is simpler and matches the new RoundCornersTransformation.

The drawing logic stays the same. A null source still returns null. The square crop is centred on the shorter side, so 300×200 becomes 200×200 starting at x=50. The result is always size×size from the pool, and outWidth and outHeight are ignored. updateDiskCacheKey keeps its empty body in this step, unlike RoundCornersTransformation, which writes a key and defines equals and hashCode. That difference probably deserves its own look. A test should check three things: a 300×200 input yields a 200×200 bitmap, null yields null, and the class can be passed to a request's transform call as a BitmapTransformation. Other callers that invoke circleCrop with the old pool type also need checking.